The graphics-layer modifier reads and writes layer state through raw fields with names that don't say what they hold: an "is cached" flag, a "result", a "processElementRef". It also keeps the cached value in a variable typed as something unrelated to what it is. The values are really the layer's shape, its clip flag, and whether the layer block has already run. I want this code to use the coordinator's and scope's proper accessors and the right types, so it is readable and keeps working if those internals change.

Today the method gets the coordinator and checks `isCached`. If that flag is false, it takes the single static request from `RequestUtil.cachedRequest` and assigns its `density` and `constraints`. It then runs the block inside a non-observable snapshot and restores the snapshot in a finally, and reads back `result` and `processElementRef`. Otherwise it reads `cachedResult` and `cachedProcessElementRef` off the coordinator. When the flag that comes back is false, nothing is written. The logic is fine. What is wrong is that it depends on field names that misdescribe the data. The flag is really whether the layer block was invoked, the result is a `Shape`, and the boolean is the clip flag.

I'll switch each access to the matching accessor: `getWasLayerBlockInvoked$androidx_compose_ui_ui`, `getShape`, `getClip`, `getLastShape$androidx_compose_ui_ui` and `getLastClip$androidx_compose_ui_ui`. Density goes through `setGraphicsDensity$androidx_compose_ui_ui`, because the setter may do more than store the value, so a direct assignment could skip that work. I'll also type the cached value as `Shape`. I'm not renaming the fields themselves, since they belong to another class and the module-suffixed accessors are the intended way in. The `constraints` assignment still writes a field directly, and I need to check whether an accessor exists for it.

Nearby code is moving the same way, and any other direct reads of these fields probably need the same treatment. A test should pin down both branches. When the block has not run, the shape and clip come from a fresh scope that has the node's density. When it has run, the coordinator's last shape and clip are reused. Either way, a false clip means nothing is written.